When the server answers a request with an error object in the reply body instead of an HTTP error status, the app stays silent and the user never learns that the request failed. The app should show a toast with the server's error message, or a generic "request failed, try again later" message when the server gives none. This should behave the same way HTTP errors already do.

Today isServerError in NetworkUtils only recognises HttpException. For that case it shows a toast with the status code and returns true. Every other throwable makes it return false. Failures reported inside the response body reach the caller as ErrorException, which CustomTypeApdaterFactory throws. So they fall through and get no toast. The fix belongs in this same method, so that every caller that already routes errors through isServerError picks it up without edits.

I will add an ErrorException branch. The exception's message probably holds the JSON of the error object, so I parse it with Gson into BaseDataResult.Error. If getMessage() is null, I fall back to a generic Chinese "request failed" text. I still need to check how the factory builds that message. If it is not valid JSON, fromJson could throw or return null, and then error.getMessage() would fail. A test should send an error reply with a message and one without, and check the toast text in both cases along with the true return value.